The exercise card holder still calls null-check and drawable helpers through opaque names. The checks go through ScreenComposables.checkParameterNotNull and checkNotNullWithSuffix, and the drawable lookups through an unclear t1.a_2.b. A reader cannot tell what these calls do without digging into them. Sibling view holders and adapters are being moved to the standard Kotlin Intrinsics and AndroidX ContextCompat calls, and this file should match them. The goal is clearer code with the same behaviour: the same parameter checks, the same messages and the same icons loaded. The change should be purely a readability and consistency cleanup.

In ExerciseCardHolder the bind routine validates seven arguments: title, exercise, actions, timeZoneData, regionalConfig, series and executions. It does this through ScreenComposables.checkParameterNotNull. It also asserts the result of getString(2131952917) with ScreenComposables.checkNotNullWithSuffix before underlining it. The platform icon is loaded through a_2.b from the t1 package. From how they are used, these look like the Kotlin runtime's parameter and expression null checks and ContextCompat's drawable lookup, but under names that hide that. I am already switching the header holder, ObsaLinAdapter and CooperTestAdapter to Intrinsics and ContextCompat, so this file should follow for consistency.

The plan is a direct substitution. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNullWithSuffix becomes Intrinsics.checkNotNullExpressionValue, and a_2.b becomes ContextCompat.getDrawable. The t1.a_2 import is replaced by imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I keep every argument name string, such as "title", "exercise" and "getString(...)", exactly as it is so exception messages stay unchanged. I could wrap these in a local helper, but using the standard library calls directly matches the other files.

Before committing I still need to confirm a few things. First, that a_2.b really is equivalent to ContextCompat.getDrawable, including what it does with an unknown resource id; the fallback id 2131230846 should still be used when no platform matches. Second, that the two ScreenComposables methods throw the same exception types as their Intrinsics counterparts. I should also check whether ScreenComposables is still imported or used elsewhere in this file, and drop the import if nothing remains. The NoSuchElementException catch that hides bottomPanel is unaffected. A test should bind a holder with a null required argument and assert the exception names that parameter. It should also bind a holder with a known platform value, such as 15 or 18, and check that the avatar receives the expected drawable.